When a user picks a file that is not a workbook (for example a plain text file) to bind to a form cell, the import screen does not clearly tell them it failed. It should show the standard "cannot be opened" failure dialog instead of carrying on with an unusable reader.

Today initExcelReaderUtil builds an event-mode ExcelReaderUtil for the path and caches it in excelReaderUtilMap only when isExcelReaderExists() is true. It still returns that reader either way. So callers that do not re-check existence get a broken reader for a non-workbook file and probably go on trying to read sheets from it. Only the boolean helper guards against this, by calling isExcelReaderExists() on the result. I'll make the method return null when the reader doesn't exist, and cache and return it only on success. The boolean helper then becomes a plain null check. Returning null gives one failure signal that every caller must handle, rather than trusting each caller to remember the existence check.

Any caller that dereferences the result now needs a null check. That includes the import activity path that should show excel_import_fail_tips, and those call sites still need a look. A test should write a small text file (e.g. "Name,Code" into goods.txt), open it through the panel's Excel key, the file list and the import activity, and assert that the latest dialog's tv_content reads excel_import_fail_tips.